The touch listeners compare event.getAction() against bare integers (0, 1, 3), with comments explaining which is which. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so each case is clear. Behaviour must stay the same.

In ColorTouchListener the handler tests event.getAction() against 0 to set the gold background and call MyRender.noteOn. It tests against 1 or 3 to restore darkThreeColor and call MyRender.noteOff. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. FavorMenuTouchListener does the same with 0 and 1. The meaning lives only in the comments, and a reader has to trust them.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL and drop the comments, since the constants now say the same thing. These constants have the same values as the literals, so nothing changes at runtime. I'm deliberately not switching to getActionMasked here. That would not change how multi-pointer events are handled, but this should stay a pure readability change. The other listeners that probably use the same pattern still need a look. A test, if any, should check that down triggers noteOn, that both up and cancel trigger noteOff in ColorTouchListener, and that only up runs the favourite logic.